The auth header interceptor calls string and null-check helpers through unclear package names (`m.e0.StringsKt`, `m.y.d.Intrinsics`) and one-letter methods such as `G` and `d`. This makes it hard to tell which header a request gets. The code should use the standard Kotlin library names, so the path checks read plainly and keep behaving exactly as they do now.

Today `intercept` null-checks `chain` through `Intrinsics.d`, reads the token from `AppPreferences`, and picks a header by matching the encoded path through `StringsKt.G(path, ..., false, 2, null)`. A path containing "subscribe-mobile" gets the raw token in `x-auth`. A path containing "rests-partners-gateway/cauth" gets `Authorization: Bearer` plus the token. Any other path gets `x-auth: Bearer` plus the token. The trailing `2, null` looks like a defaults mask. Nothing in the names says that `G` is a case-sensitive substring test.

I'll point the imports at `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I'll call `checkNotNullParameter` and `contains(path, needle, false)` directly, passing the explicit ignore-case argument instead of the mask. A local wrapper would only add another name to learn. The branch order has to stay as it is, so a path that matches both substrings still gets the raw token, as the existing comment says. Other interceptors and utilities probably use the same aliases (`G`, `v`, `u`, `c`) and need the same swap. Those still need a look. A test should cover all three branches, the overlap case, and the case where the token is null and no header is added.